In the terms and conditions screen, the local variable that holds the fully styled page passed to the WebView is named `css`, yet it holds the whole HTML document. The name misleads anyone reading or editing the loading code. It should be renamed to match what it holds, with no change in behaviour.

When the state carries content, the code hides the progress bar and hands `state.content.content` and the activity to `RatingLauncher.buildHtml`. The result is loaded through `loadDataWithBaseURL` with the `file:///android_res/` base, the "text/html" type, UTF-8 and a null history URL. The result is a full HTML string, as the method name and the "text/html" argument both suggest, but it is stored in a variable called `css`. A reader could take it for a stylesheet fragment and try to insert it into markup. Renaming it to `html` fixes that. I could rename the helper as well, but its name already says what it returns.

The variable is local and used once, so the rename touches only its declaration and the single `loadDataWithBaseURL` call. The arguments and their order stay the same. A test isn't needed beyond confirming the screen still renders the styled content.